The class-tagged logger in the common logger package is called `Logger2`. The name says nothing about what it does, and it reads like a leftover second version. Rename it to something descriptive across the SDK so that people reading or writing code can tell at a glance what the logger is.

The logger class in com.ralnotra.sdk.common.logger builds its tag from "Flow998." plus the class's simple name, or "?" when there is none. Its log methods forward to AppLogger.write. That behaviour is fine; the problem is only the name `Logger2`. A name that says it tags lines with a class name, `ClassLogger`, matches the doc comment. I'm doing a plain rename rather than adding a typealias or keeping the old class beside the new one. Every user lives inside this SDK, so a compatibility shim would just keep the confusing name alive.

The rename touches every import and construction site. That includes companion loggers such as the ones in ChargeNotifier, ChargeManager and LoginApi, constructor parameters such as the one in AdSession, and AdController's `this::class` logger. The tag string and log behaviour stay exactly as they are. The main check is that the build compiles with no stray references to the old name left anywhere. A test could also confirm that the tag is still "Flow998." plus the simple name.